When two profile screens are open at once and the user saves on both, the first screen's saving progress dialog never goes away. Each screen's save should dismiss its own progress indicator when its request finishes, so that no screen is left stuck behind a spinner.

BaseCallback keeps the BaseActivity it reports to in a static field. The constructor assigns it, so every new callback overwrites the activity for every callback still in flight. When the first profile screen starts a save and shows its progress dialog, and a second MainActivity then starts its own save, the first callback's response is routed to the second activity. The first activity's dialog is probably never dismissed. The fix is to make baseActivity an instance field, so each callback holds onto the activity that created it. I could instead guard the static with a check or a map, but there is no reason for it to be shared. I should probably check that nothing reads the field statically elsewhere.

The test has to pin down the interleaving. It opens a profile page, builds a second MainActivity, and opens its profile page too. It waits until both name fields have loaded, then clicks update on the first page and captures the latest dialog. Next it clicks update on the second page. Finally it waits for the first progress dialog to stop showing, which with the static field probably never happens.